The catchup settings screen is very hard to read and maintain. Its lifecycle callbacks, builder calls and helpers use short, unclear names, such as A0, D0, I0, O, j0, C, B, and builder fields b and c. It also goes through project-local wrappers for reactive streams, scheduling and drawable lookup, not the standard AndroidX, Leanback and RxJava APIs. I want this screen written against those standard APIs under their real names, matching the sibling settings screens, so people can follow and change it safely. Behaviour must stay exactly the same.

Today SettingsCatchupFragment overrides its lifecycle hooks under names whose meaning is unclear: A0 takes a raw ArrayList of actions, D0 returns the guidance, I0 handles a sub-action click, and O does the setup before calling super.O. Inside, every GuidedAction.Builder is configured through bare fields and one-letter methods: b for the id, c for the title, n and e for resource title and description, l, h and j for multiline, focusable and icon, m for sub-actions, and o to build. Strings come from C, resources from B and the context from j0. The channel query is assembled from MappedSingle, ObservedOnSingle and MainSchedulers.mainThread, typed as ChannelListProvider. A reader has to guess at all of this, and the playback, network and debug settings fragments are getting the same treatment, so this one has to follow.

The fix is a one-to-one rename onto the real APIs. The hooks become onCreateActions(List<GuidedAction>, Bundle), onCreateGuidance(Bundle), onSubGuidedActionClicked and onCreate. The builders use id, title, description, multilineDescription, focusable, icon, checked, checkSetId, subActions and build. C becomes getString, B becomes getResources, j0 becomes requireContext. ContextCompat comes from androidx.core instead of compat.platform. The reactive chain uses plain Single methods, map and then observeOn(AndroidSchedulers.mainThread()), instead of the wrapper classes. I am not restructuring anything. The call order, ids, check set id 1, the -2 "unknown, use config" fallback, and the exception for non-positive unexpected values all carry over unchanged, so reviewing this is a matter of matching names.

One thing I rely on is that the new signatures really override the base class hooks. If BaseFragment is a GuidedStepSupportFragment, onCreateActions with List<GuidedAction> and onCreateGuidance with a Bundle are the framework signatures, and @Override will catch any mismatch at compile time. onCreate still loads recordingAutoValues and catchupConfig before calling super.onCreate. That ordering matters because the comment says super may lead into building actions, and onSubGuidedActionClicked reads the same array to map an id back to an index.

On the reactive side, I still need to check a few things. TvDao.observeAll() must return an RxJava 3 Single so that map accepts ChannelInfoMapper. Traces.tracedSingle and bindToLifecycle must produce transformers compatible with compose on that Single. The subscribe call with CatchupInfoConsumer and the logging error consumer tagged "Catchup info" stays as is. I am keeping the local typed as a raw Single to avoid guessing the mapped element type. Tightening that can come later.

Edge cases to keep intact. With catchup off, only the disabled warning row is added and no channel query starts. The loading info row is non-focusable and reuses INFO_DISABLED_ID, as before. Auto-recording options appear only when both recording() and recordingAuto() are true. No option is checked if the config default is missing from the array. Plural titles use value + 1 as both count and argument. The analytics UserAction still uses the same category and action strings.

A test should pin the observable behaviour. With catchup disabled, exactly one action exists, with the warning icon. With recording and auto-recording enabled, there is an info row, the editable action, and a recording-auto action whose sub-actions have ids RECORDING_AUTO_BASE_ID + i, check set 1, and only the entry matching the stored or fallback value checked. Clicking a sub-action stores the mapped value and records the user action. The guidance carries the catchup and landing titles.